The validation helpers in Utils have names that say the opposite of what they return. checkValidEmail, isValidMobileNumber and isValidPincode all return true when the input is not valid. The form checks read as though valid input triggers an error toast, which misleads anyone maintaining the registration and profile screens. The names should match the behaviour, and validation must stay exactly as it is.

The three helpers return true on failure. checkValidEmail negates the EMAIL_ADDRESS pattern match. isValidMobileNumber negates a ten-digit match and isValidPincode negates a six-digit match, both after trimming. Their doc comments already say "True when … is NOT valid", but the call sites in LoginRegisterActivity, RegistrationActivity and ProfileFrag read backwards. For example, "else if isValidPincode, show the pincode error" looks like a bug even though it works. I could flip the return values and add negations at every caller. That touches the logic and risks inverting a check by mistake. Renaming to isInvalidEmail, isInvalidMobileNumber and isInvalidPincode keeps the logic identical and fixes only the reading.

Every caller must be updated in the same change or the build breaks. That covers the email, mobile and pincode branches in both registration screens and the pincode branch in ProfileFrag. I still need a project-wide search for any other users of the old names. A test should confirm that each renamed helper returns true for malformed input and false for well-formed input, including input with surrounding whitespace.